The epicc compiler driver has three related problems. When several sources are compiled in one run, whether a class file gets moved is carried over from one source to the next. A deliberate bail-out during stub generation gets caught and only printed. And the JVC command line it builds runs its options together, so the compiler is handed malformed arguments.

In the loop over `sources`, `classFileShouldBeMoved` is never reset per iteration, so a `.java` file compiled in place sets it and every later source inherits that decision. Resetting it to false at the top of each iteration keeps the decision local to the source being handled. Separately, the two output-processing blocks wrap their work in a broad `catch (Exception e)` that just prints. That swallows `EpiccBailOut`, which is probably meant to abort the run, so processing continues as if nothing happened. I rethrow `EpiccBailOut` in a catch placed before the generic one. That is simpler than narrowing the generic catch, whose other exceptions I don't want to reclassify now.

The JVC command starts as "JVC " and then appends flags with no separators. With more than one flag this yields "/nowarn/g", and "/d" gets glued to the directory. I prefix each flag with a space and put a space after "/d" before `classDir`. A test should check the command string for a mix of flags, multi-source runs where only some sources are `.java`, and that a bail-out stops the run.